In the general images screen, after the image list is reloaded on these return paths, the grid does not reliably show the new set of images. The grid should always match the freshly loaded list so users see accurate contents.

Right now, on three branches where the fragment has a context, the code calls getImageList() and then imageGridviewAdaper.notifyDataSetChanged(). That only helps if the adapter still holds the same list object that getImageList() fills. If getImageList() builds a new list, or the adapter was never created, or it was created against a different list, the notify call does nothing useful and may even hit a null imageGridviewAdaper. I probably need to confirm how getImageList() assigns its result.

The fragment already has a setGridviewAdapter method, so I will call setGridviewAdapter(null) on each of the three branches instead. That rebuilds the adapter from the current list and attaches it to the grid. I still need to look at what the null argument means inside it, and check whether rebuilding resets the scroll position. A test should check that after each of these paths the grid's item count equals the reloaded list's size.